The toast helper used across the group, chat, profile and activity screens has the name `ToastUtils2`. The name says nothing about what the class does or how it differs from any other toast helper, so readers must open it to learn that it shows positive and negative tips. The helper should get a name that describes its purpose, and every caller should use that name. No call site should show a different tip, and no error path should behave differently. The codebase should read more clearly and stay consistent, with no leftover uses of the old name.

Today every network callback in these screens reports failures through `ToastUtils2.showNegativeTip`. `GroupMemberViewModel`'s listeners handle `onError` and `onServerError` this way. In the first two `onError` handlers, code 8100 shows `group_limit_tip`; the first also opens a dialog for one other code, and the remaining codes show `connect_error_code` with the code. Its `onServerError` shows `HttpUtils.getHttpErrorMsg`. `ChangeDetailViewModel` also calls `showPositiveTip` with `R.string.modify_success`. The behaviour is fine; the problem is the class name. The "2" suffix tells a reader nothing. Since these helpers exist to show a positive or negative tip, I'm naming the class `TipToastUtils`.

I could leave `ToastUtils2` in place as a thin deprecated wrapper that forwards to the renamed class, so callers move over time. I'd rather rename everything at once. The callers are plain static calls with the same two method names. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. So the class itself gets the new name, probably by renaming its source file. Each caller swaps the import and the qualifier. This includes `GroupMemberViewModel`, `GroupPricePresenter`, `MemberListModel`, `GroupChatListModel`, `WheelViewModel`, `ChatDataLoader`, `ChangeDetailViewModel` and further callers beyond these. Method names and argument lists stay as they are, including the `(context, String)` and `(context, int)` forms, so no call needs new arguments.

Nothing about the control flow should move. In the member flow, 8100 keeps its own message, and 5006 still falls through to the generic `connect_error_code` tip. The "not in group" branch still shows `group_no_in_tip`. `GroupChatListModel` still only toasts on errors and never calls its outer listener. `WheelViewModel` still leaves `goldCount` untouched on failure. I need to be careful not to touch any of these while editing nearby lines. Anything that refers to the class by name as text still needs a look, such as keep rules or reflection. A stale reference there would fail at runtime rather than at compile time.

The main check is that the project compiles and a search finds no remaining reference to `ToastUtils2`. A focused test could trigger `onError` with 8100 and with another code in `GroupMemberViewModel`. It should assert that the same strings appear as before, `group_limit_tip` versus `connect_error_code` with the code. A test of `onServerError` should assert that the `HttpUtils.getHttpErrorMsg` text is shown. For `ChangeDetailViewModel`, a test should confirm the success path still shows `modify_success`.